The category card component no longer builds against the current theme and dimension APIs. It uses a radius constant, card colour tokens, and a text-style conversion helper that the design system no longer provides in that form. The card should compile again and draw the way the other Torrinia components now do: a light container, neutral dark text, and the same small corner radius and layout as before, so the section renders consistently.

Today `CategoryItem` shapes and clips its card with `AdsDimens.radius3xSmall`. It fills the container from `AppTheme.theme.color.card.background`. It builds the title style by passing `body.regular` through an unclear helper, `com.bumptech.glide.b_2.K`, then sets the colour from `card.content`. Those references don't line up with the current APIs. The radius constant is now spelled `Radius3xSmall`. The theme exposes palette entries such as `absolute.light` and `neutral.d1` rather than card-scoped tokens, and typography converts through a `toTextStyle()` extension.

I'll follow the mapping the neighbouring components are moving to, so every Torrinia surface agrees. `Banner` and `TorriNiaError` both use `absolute.light` for backgrounds and `neutral.d1` for content, wrapped as `Color(... .toULong())`. I could define local aliases that keep the old semantic names, but that would only hide the mismatch. The palette values probably hold packed colour longs, so wrapping them with `toULong()` should produce the right `Color`. That is worth confirming against one known colour before I trust it everywhere.

Everything else stays as it is. The clickable ignores a null destination. The image stays a full-width square using Fit. The text stays centred with three max lines and the same padding. I need the `Color` and `toTextStyle` imports.

A Compose test should check three things: the container colour equals `absolute.light`, the title text uses `neutral.d1` and is centred, and clicking a link with no destination does nothing.